On the yellow page detail screen, two things are wrong. The shared item shows the collect flag instead of the real collect count. Map navigation also starts the route from a wrong origin, because the user's longitude is passed where the latitude belongs. Both should use the correct values.

When the detail screen builds the bean it passes on (probably for sharing), it copies most counters as strings, for example ""+comment_count and ""+share_count. For the collect count, though, it passes mYellowPageDetailBean.collect_flag, which is whether the user has collected the item, not how many users have. The fix is to follow the same pattern as the neighbouring fields and pass ""+collect_count. I should still check that collect_count exists on the detail bean and that its type concatenates as the other counts do. I also need to check whether collect_flag is needed anywhere else, for example in the share bean under a different setter.

In the navigation branch, MappingUtils.navigateToMapRoute receives the destination dLat and dLon, followed by lbsLongitude twice. The origin therefore ends up at a wrong point. Passing lbsLatitude, lbsLongitude puts the arguments in the same order as the destination pair. A check should confirm that navigation starts from the device's real position, and that the shared collect count matches the server value.